When previewing an app, module links such as alsavo://gotomodule?module_id= lead nowhere. DDConfig.getModule always returns null, so picking a page from the preview's page list cannot open pages backed by modules, for example the seek-help pages. The preview should load the previewed app's modules and their model configs, so that those pages open and show their data the way the real app does.

Today the preview config loader parses the app config JSON into DDConfig.appConfig and then rebuilds the API host from it. It never reads the module definitions. DDConfig.getModule has a comment saying it is always null whatever the id, so any goto-module URI in the preview resolves to nothing. I will make getModule search DDConfig.moduleList by id. In the preview loader, inside the branch that runs when content is not empty, I will pull "moduleList" out of the same content with DDJsonUtils.parseJsonBykey, parse it into DDModule entries, and parse "modelList" into a Map of DDModelConfig through a TypeToken. That map is probably what the seek-help pages read for their model settings.

I only replace both fields when moduleList is present. Empty content already keeps the previous appConfig, so keeping the previous modules in that case matches. One case still needs a look: moduleList present but modelList missing, which would hand a null or empty string to parseBean. The test should open the preview, select pages "260" and "261", and check that the mc2 and mc4 SeekhelpFragment pages load with the expected list counts from the stubbed preview data.